Each mediation adapter test class, Fyber and Vungle among them, keeps its own private copy of the same listener that records event names, the last impression and the last load result. Each class also has its own show-then-click-then-dismiss routine. The copies are identical. Any change to the listener interface or to how an ad gets closed under Robolectric has to be repeated in every adapter test, and the copies can drift apart. The adapter tests should use one common recorder and one common show-and-close flow. Their assertions and behaviour should stay exactly as they are.

Right now this Fyber test class ends with a file-private Events class. It implements Interstitial.Listener, Rewarded.Listener and Banner.Listener. It appends names such as "loaded", "failed:$loadError", "showed", "impression", "clicked", "dismissed" and "reward" to a list, and keeps the latest ImpressionData and LoadResult. The class also has a private showAndClose. That routine calls the show lambda and waits on the main looper until "impression" appears. It then takes ShadowDialog.getLatestDialog(), clicks the first child of the dialog's android.R.id.content, dismisses the dialog, and waits for "dismissed". The Vungle test has the same code almost word for word, and the other adapter tests probably do too.

Nothing is broken. The cost is the duplication. Every adapter test re-declares overrides for onPrebiddingFinished, onNetworkImpression and the rest. If the listener interfaces gain a method, each copy has to be fixed by hand. I want Events and showAndClose to live once, in the com.drabenex.xmediator.mediation package, and have each adapter test import them.

showAndClose reads events.names, so it needs the recorder. I could pass events as a parameter. I prefer an extension function on Events, called as events.showAndClose { interstitial.show(activity) }. The call site then says which recorder it waits on, and the helper carries no hidden state. The shared Events must stop being private and must keep the same shape: names, impression and loadResult, with the same strings, because assertions such as listOf("loaded", "showed", "impression", "clicked", "reward", "dismissed") and "failed:NoFill" depend on them. The tests keep creating their own events instance as they do now, so each test still starts with a fresh list.

The click step assumes the network renders its ad as the first child of the dialog's content view, and that a click there fires the network's click callback. That holds for both Fyber and Vungle today, since both tests expect "clicked" before "dismissed". A future adapter that uses an Activity instead of a Dialog would not fit this helper. That is a reason to keep it an ordinary function that a test can skip, not a reason to generalise it now. The helper also relies on "impression" being recorded before the dialog exists in a clickable state. That ordering is already what the current tests assert.

In this file, removing the local copies leaves several imports unused: ImpressionData, LoadError, LoadResult, PrebiddingResults, ShowError and ShadowDialog. They should go. Banner, Interstitial and Rewarded are still imported, and so are ViewGroup and awaitMain. Banner and ViewGroup are probably no longer needed here, but I'll leave them and let the compiler's warnings decide. The shared helpers need to sit in a source set that every adapter's tests can see. Where that lives, and whether it can reach awaitMain from com.drabenex.xmediator.test, still needs a look in the build setup. The Vungle test gets the same edit, and any other adapter test with its own copy should switch over too.

For tests, the existing cases are the check: they must pass unchanged. That covers the interstitial and rewarded event sequences, the network name and eCPM pairs such as "Fyber" to 2.5f, and the failure cases that read loadResult's single instance error. I add no new behaviour and no new assertion. If every adapter suite still passes with identical expectations, the shared recorder is a faithful copy.